The sport-recording screen has no test covering an outdoor GPS run. Indoor sessions are exercised, but nothing checks that location fixes arriving during an outdoor run turn into a distance on screen, or that finishing such a run stops the recording service straight away rather than asking the user to confirm. Regressions in distance display or in the stop path for GPS runs would go unnoticed. What is wanted is a test that walks through a ten-minute outdoor run: fixes arrive, the expected distance appears, and a long press ends the session with the right stop command.

The existing tests in SportJobsTest bind a bong4 band and open CommonShareActivity with the "bong_sport_recording" fragment path. The test just above this spot presses the press-progress view, idles the main looper, and drains the started services to read the last intent's "sport_command", which it expects to be 4. Nothing drives the GpsRun sport type. So neither distance accumulation from location fixes nor the outdoor stop path is checked.

The natural route would be to let the recording service's location listener receive fixes through the shadow location manager. But the comment I want to leave explains the catch: Robolectric on SDK 35 refuses the GPS status listener the service adds. So rather than faking the platform, I post fixes directly through unnamed.LocationBus.postLocation, which is probably where the service's listener forwards them anyway. The name is unclear, but it is the seam the screen listens on. Three fixes, 0.001 degrees of latitude apart, with accuracy 5 and times three seconds apart, should give roughly 0.22 on the distance text. I idle after each post so ordering holds. Setting the user's birthday and putting "hawk_last_fitness_time" ten minutes back makes this a ten-minute session, which probably matters for whether ending asks for confirmation.

To reach the views I iterate the support fragment manager's fragments and take the data binding of whichever has a view, cast as unnamed.FragmentSportDetailBinding. That gives distanceText and pressProgressView. The text updates asynchronously, so I use waitFor on "0.22" instead of asserting right away.

Finishing uses the same gesture as the indoor test: an ACTION_DOWN on pressProgressView, then idling the main looper for five seconds so the press completes. No AlertDialog should block it. I drain getNextStartedService to the last intent and assert its "sport_command" is 3, the outdoor stop command, unlike the 4 in the neighbouring test. Location and TextView need importing. No production code changes.